The promotion list screen can show the wrong kind of list. Whether it was opened for a promotion or for a coupon is kept in process-wide static state, not in the screen's own launch data. A second launch overwrites it, and it is lost when the process is recreated. So a coupon list can be queried as a promotion, or the other way round. Separately, when the screen is paused while a "load more" page request is still in flight, the request is cancelled but the page counter keeps its advanced value. On return, a page is skipped. Both problems should be fixed so each screen instance keeps its own origin and pagination stays consistent.

Right now `fromPromotion` is a `private static boolean`. `startWithPromotionId` and `startWithCouponCode` set it directly before calling `startActivity`. That is fragile. Two stacked instances share the flag, so the newer launch decides for the older one. After the process is killed and restored, the static resets to its default `true`, whatever the intent says. I'm making the field an instance field. Each static starter puts the boolean into the intent under "fromPromotion", and `initData` reads it back with `getBooleanExtra` using `true` as the default, which matches the old initial value. I'll check that nothing else in the project writes the static field, since those writes would stop compiling.

The second problem is in `onPause`. It cancels "norterix.mapi.v4.promotion.commoditylist.get" and forces the footer back to `Normal`, so `onLoadMore` doesn't treat a leftover `Loading` state as an in-flight request. But load-more probably bumps `pageNo` before it fires the request. If that request is cancelled, its page never arrives, and the next scroll asks for the following page. Before cancelling, I decrement `pageNo` only when the footer is currently `Loading` and `pageNo > 1`. The footer check tells me a request was actually pending. The lower bound keeps the first page from dropping to zero. The check has to run before `setFooterViewState` resets the footer, or the `Loading` state is already gone. I should confirm that the first-page load doesn't also put the footer into `Loading` with `pageNo` above 1. If it did, an unrelated pause could wrongly roll the counter back.

For tests, I want one that launches the screen via `startWithCouponCode` and then `startWithPromotionId`. Each instance should keep its own mode, including after it is recreated. Another test should pause the screen during a page-2 load and confirm that resuming and scrolling requests page 2 again. It should also confirm that pausing when nothing is loading leaves `pageNo` unchanged.